The login flow needs a few small preference operations that don't exist yet. It has to set the secondary login method where null means "none" and clears the saved choice. It has to drop data kept only for one login attempt. It has to decide whether the terms-and-conditions step (or the proxy disclaimer) must run before login completes. Without these, callers repeat the checks inconsistently.

LoginPreferences can already save, clear and read the secondary login method. Reading goes through `toSecondaryLoginMethod`, with a missing preference read as 0. There is no single entry point that accepts a nullable method, so each caller would have to branch. I'm adding `setSecondaryLoginMethod` so that null routes to `clearSecondaryLoginMethod` and anything else goes to `saveSecondaryLoginMethod`. This reuses the existing paths instead of writing the int directly. I'm also adding `clearTemporaryData`, which removes the "loginTemporaryUsername" preference. Its doc comment speaks of the secondary login method, so I need to check that the comment and the key it removes actually agree.

For the terms step, the new TermsConditionsActivity already calls `requiresTermsAcceptance`. What's missing is a gate that combines it with `Session.getTermsConditions() != null`, so that a login with no terms configured never opens the screen. That gate is `shouldShowTermsConditions`. Tests should pin down three things: null clears a saved method, a non-null method round-trips through `getSecondaryLoginMethod`, and the terms gate returns false whenever the session terms are null.